The thank-you animation code in ExitActivity is hard to read because its local variables and parameters carry meaningless names such as obj, o, o2, ofFloat, findViewById, exitActivity, exitActivity2 and bundle. One of them, exitActivity2, is a second copy of the activity reference that serves no purpose. Anyone tracing how the exit screen animates and then navigates away has to decode these names first. Please give them descriptive names and drop the redundant local. Behaviour must not change: the same view moves the same distance over the same duration, and the exit still fires when the animation ends.

Right now the coroutine block's invokeSuspend does several things in order. It checks the incoming result, looks up the thank_you view and null-checks the activity. It then builds an ObjectAnimator on translationY whose target is half the display height minus half of dpToPx(100). It sets a LinearInterpolator and a duration of 1000L, attaches ExitAnimatorListener and starts the animation. The locals have names that describe nothing: findViewById holds a view, not a method, and ofFloat holds the animator. exitActivity2 is just ExitActivity.this captured again, only so it can be passed to the listener. The parameters of invoke and create are o and o2, and onCreate takes bundle.

The fix is a pure rename. findViewById becomes thankYouView, ofFloat becomes animator and exitActivity becomes activity. The parameter obj becomes result, o and o2 in invoke become scope and completion, the first parameter of create becomes value, and bundle becomes savedInstanceState. I am dropping exitActivity2 and passing ExitActivity.this straight into ExitAnimatorListener. That is the same reference, so the listener gets the same activity. I am not restructuring the block or touching the casts in invoke and create. Those casts let invokeSuspend be called on create's result, so changing them adds risk for no gain in readability.

I need to watch the arithmetic inside the float array. Both the heightPixels / 2 term and the dpToPx / 2 term must keep exactly their current form, so the target value and its integer division stay as they are. I also leave the existing comments where they are, since they still describe the code correctly after the rename. The ThankYouAnimation(null) launch through launchAndRepeatOnLifecycleStarted stays as it is. None of the renames reach beyond method scope, so nothing else in the project should need to change. Parameter names of overridden methods are not part of their signatures, so the overrides stay valid.

No new behaviour needs a test. If one is wanted, it would check that after the started state the thank_you view animates translationY to height/2 − dpToPx(100)/2 over 1000 ms with a linear interpolator. It would also check that ExitAnimatorListener receives this activity and triggers the exit when the animation ends. Such a test should pass the same way before and after the rename.